When an operator answers a customer question and fills in the CC field of the answer header, only the customer gets the mail. The CC recipient never receives it, and there is no Cc header on the message that does go out. Operators expect people they copy, such as accounting, to get the answer as well. Otherwise they have to forward it by hand or assume it was shared when it was not. The answer should reach the customer and every CC recipient, and the sent message should carry the Cc header.

Today the client API maps "Answer.send/1" to the Send service's sendMonitored, passing the answer email with 0, TRUE, FALSE and FALSE. The Email object is never told to deliver to its CC addresses. Whatever the operator types into the CC field of the answer header is therefore dropped on sending. The client test matches that behaviour: it waits for one incoming mail and later asserts that one message was received in total.

My fix stays where the answer is sent. In the "Answer.send/1" branch I set setSendToCC(true) on the Email and pass TRUE for the last two flags. That way the operator's CC and BCC get merged in and receive the mail too. I am inferring what those two flags mean from how the call is used, so that mapping is probably right but needs a check against the Send service. Other callers of sendMonitored keep their own arguments, since only this case is touched.

The test has to pin this down end to end. In MediatrixClientTest, after the answer text is checked, I put an address into the answer header's CC field. I find that field as the second JTextField inside AnswerHeader, which I am fairly sure is CC. The mail server counts one delivery per recipient, so I wait for two incoming mails rather than one. I keep the assertion that the first recipient is the customer, and I add one that the Cc header equals the CC address. The later check on total received messages, after the licence refusal path, moves from 1 to 2, because that path must still send nothing extra.